The generated Moshi adapters for our analytics events, including the one for SearchHistoryViewEvent, call helpers with unclear names like o_2.g, o_2.f, u0_2.d and a_2.w/a_2.o from packages kg0, wg0 and ve0. Nobody can tell from reading an adapter what these calls do, which makes the adapters hard to review or debug and ties them to helpers we don't otherwise use. Please make the adapters call the standard Kotlin runtime and Moshi utilities directly, so the code says what it means. Serialization behaviour and error messages must stay exactly as they are.

Right now SearchHistoryViewEventJsonAdapter checks its inputs and builds its errors through three unclear helper classes. In the constructor it calls o_2.g(moshi, "moshi"), then o_2.f on the Options and on the adapter it gets back, and it passes u0_2.d() as the qualifier set to moshi.adapter. In fromJson and toJson, o_2.g checks the reader and writer arguments. Two JsonDataExceptions come from ve0.a_2: a_2.w when screen_context is present but decodes to null, and a_2.o when the object ends with no screen_context. The toString path ends with another o_2.f on the result.

The string arguments already tell me what each helper must be. Every o_2.f call carries an expression-text message like "moshi.adapter(ScreenCont…tySet(), \"screenContext\")", which is the shape Intrinsics.checkNotNullExpressionValue takes, and the "…tySet()" fragment points to u0_2.d() being emptySet. The o_2.g calls take a parameter and its name, which matches Intrinsics.checkNotNullParameter. The messages next to the two a_2 calls begin "unexpectedNull(" and "missingProperty(", which probably map to Util.unexpectedNull and Util.missingProperty, and both take (propertyName, jsonName, reader). So I can swap each call for its readable form without touching arguments or message text, and the adapter should act the same way.

I thought about wrapping these checks in a small local utility, or dropping the null checks altogether since the Java callers are known. Either choice would move the adapters away from what Moshi's Kotlin codegen produces and would change behaviour in the null cases. Using kotlin.jvm.internal.Intrinsics, kotlin.collections.SetsKt and com.squareup.moshi.internal.Util directly keeps the code recognisable and exact. The cost is that we lean on Util, which is an internal Moshi API. Generated adapters already do this, so I accept it.

The rest of this adapter stays as it is. The option index logic, the screenContext null checks, and calls like reader.f(), reader.c0(this.options), writer.j() and writer.I("screen_context") keep their current form. Those short reader and writer method names are unclear too, and another adapter in this set already uses reader.beginObject(), so they probably deserve a separate look. I'm leaving them alone here so this stays a pure import-and-call swap. One edge case matters here: a repeated screen_context key only keeps the last value, because each match overwrites screenContext. That must not change. The order of the null check in the index 0 branch also has to stay put, so that an explicit null still throws the unexpectedNull error and not missingProperty.

The same swap applies to the sibling adapters: SearchRecipesFiltersApplyClickEventJsonAdapter, SearchAutocompleteViewEventJsonAdapter, YouSettingsAboutViewEventJsonAdapter and the other event adapters. Each one needs the three old imports replaced. Any stray use of kg0, ve0 or wg0 left in one of them would break the build once the imports are gone, so I'll search the whole project for those.

A test should pin down the observable contract. Deserialising an object with a valid screen_context should yield a SearchHistoryViewEvent holding it. An object without the key should throw JsonDataException with Moshi's missing-property message for screenContext/screen_context. An explicit "screen_context": null should throw the unexpected-null message. toJson should write a screen_context field, and passing a null writer should fail with the parameter-name message.